The Earth's radius, 6371 km, is typed out as a literal all over the code base. It appears in the ground-station range geometry, the station and Earth-sphere placement, the circular-orbit velocity, the orbital-change conversion and view models, and the laser-method simulations. Several of these places only work if they all use the same value, and some comments already warn about it. A single shared definition of the radius in kilometres is wanted, and every calculation and visual should read from it. Results must stay numerically the same.

Today StationRange writes 6371.0 inline in twelve places. It appears three times in the slant-range formula that sets slantRangeDistance and three times in the stateless version of that formula. In calculateAngleFromOriginAtGivenAltitude it builds r = givenAltitude + 6371.0, uses it for the b and c coefficients of the law-of-cosines quadratic, and again for the numerator and denominator of the beta acos. It is also passed as the radius argument to convertor.calculate3DPoint. Other classes do the same thing in their own ways. Some use an int 6371, some use 6371.0, and some keep a private EARTH_RADIUS field or a local RE constant.

Nothing is numerically wrong at the moment, but the geometry is coupled and nothing enforces that coupling. The range cone computed here, the station position set in GroundStationViewModel, and the sphere radius set in VisualizationViewController must all agree, or stations and range volumes drift off the Earth's surface. OrbitalChangeConverter's own comment says the two RE values must match, or each round trip shifts the radii. GroundBasedSimulationViewModel has a similar comment about the radii in getDebrisFromDB. If someone changed one literal, the rest would silently diverge.

My plan is to read EARTH_RADIUS_KM from OrbitConstant and use a static import so the formulas stay readable. Putting a private constant in StationRange would still leave every other class with its own copy. Where a class already has a named field or local (EARTH_RADIUS in SatelliteViewModel, SimulationViewModel and VisualizationViewModel, or RE in the converter), I'll point that name at the shared constant and leave its uses alone. That keeps the change small. CircularOrbit already refers to OrbitConstant.GRAVITATIONAL_PARAMETER, so it can use the qualified name there.

The constant has to be a double equal to 6371.0, so nothing changes. Where the old literal was the int 6371, it was either assigned to a double or used in arithmetic whose result was widened to double, so the values were already the same. earth.setRadius takes a double anyway. The quadratic's discriminant and the acos range check depend on the radius only through these expressions, so their branches behave exactly as before. The other sites I have in mind are the OrbitalChangeViewModel calls to orbitChange, GroundStationViewModel's calculate3DPoint call, and the laser-method radii in GroundBasedSimulationViewModel. The "+100" offsets stay as they are. Some comments still quote 6371, and those can stay as documentation of the value.

Tests should pin the constant to 6371.0. They should check that the stateless slant-range method returns h at 90° elevation and 0 at altitude 0. They should check that calculateAngleFromOriginAtGivenAltitude gives the same angle it did before for a known elevation and altitude. They should check that CircularOrbit.computeVelocity(400) is still about 7.67 km/s. Finally, a converter round trip between OrbitalChange and OrbitalChangeTO should leave the radii unchanged.